The click handlers across the fragments hold the clicked view's id in a local called `i`, and some fields and locals have names that don't match their contents, such as `mStkResBeanList` holding `CollectionBean`s. This makes the dispatch code harder to read. Names should describe what they hold, with no change in behaviour.

In `PlayerFragment.onClickCallback` the result of `v.getId()` goes into a local named `i`, which is then compared against `R.id.tvOpenAudioPlayer`, `R.id.tvOpenFilmPlayer` and `R.id.tvNet`. The name reads like a loop index, not a view id. The same pattern appears in `CardFragment`, `TabTvFragment` and `TabKoreanFragment`. In those last two, a list of `CollectionBean` is called `mStkResBeanList` and a new bean is called `slateBean`, both misleading. I'll rename them to `id`, `mCollectionList` and `collectionBean`, consistently in each file.

This is a pure rename, so the branches, the permission requests and their callbacks stay exactly as they are. The only risk is missing an occurrence or clashing with an existing name in scope. `id` is free within these methods, so the compiler will catch anything left behind. No new test is needed. The existing click and collection-toggle behaviour should simply still pass.